Ebook and PDF downloads are saved to a custom technopedia_files folder at the root of external storage. On Android 10 and newer, DownloadManager only accepts standard public folders, so these downloads break. Files should land in a technopedia_files subfolder of Download, and the Snackbar should name that location.

Today EbookDownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("/technopedia_files", fileName). On Android 10 and later the system only accepts the standard public folders as the first argument, so an arbitrary top-level folder is not a valid target. I can keep the app's folder name by using Environment.DIRECTORY_DOWNLOADS as the public directory and putting "technopedia_files/" in front of fileName as a subpath. The title is still the file name, and the completion notification behaviour does not change. I would rather do this than move to app-specific storage, because users would then lose easy access to the files and the media scan.

The Snackbar text has to become "sdcard/Download/technopedia_files" so it matches where the file really goes. PdfItemClickListener has the same code and needs the same change. The code probably needs the Environment import, which is worth checking. A Robolectric test should tap an ebook, then assert one queued request, its title, and a destination path ending in /Download/technopedia_files/ plus the file name. It should also check that tapping while offline queues nothing more.